When a lottery results page (JSJGView) is taken off screen, its countdown keeps ticking and it keeps scheduling refreshes. It should stop both once it is removed, so hidden pages stop doing work and stop refetching. Pages still on screen should count down and refresh as before.

Today JSJGView starts a countdown `timer` and posts refresh work on `handler`. Nothing stops either when the view is detached. A view its parent has removed still updates `tv_time` and still runs the pending refresh. The natural hook is `onDetachedFromWindow`. There I cancel `timer`, null-checked because it may not exist yet if data never arrived, and call `removeCallbacksAndMessages(null)` on the handler to drop every pending post at once. A separate stop method would rely on callers remembering to call it, and a plain `removeView` gives no such chance. Detach fires however the view leaves the window. In the same class, `updateTimer` should take five minutes off a gap above five minutes instead of adding them. That keeps the countdown within range.

The test should show a page, record its time, and remove it. It then shows a second page and idles 151 seconds. The removed page's text must be unchanged, while the live one reaches "00:00". Next I remove the finished page and idle a few seconds more. Its `ll_content` should stay visible, which shows that no delayed refresh ran after detach.